The command GUI screen is opened on its own, without going through the usual quest-screen opening path. Because of that, mechanism screens do not draw on it correctly, and editing skill mechanisms from the command GUI breaks. It should open the same way quest screens do.

Today openGUI builds a GUICmdScreen and calls its own open() when no instance exists. Otherwise it redisplays the existing menu, and the passed `be` goes unused. The mechanism screens probably rely on state that QuestHandler.open sets up, so they expect to draw on a screen registered that way. A screen opened directly misses that setup. Now that the skill editor reaches mechanisms (new Starter mechanisms such as StarterSkill), this matters. The fix is to open the new screen through QuestHandler.open, which needs the QuestHandler import. I will also note in the javadoc why it is opened that way.

I keep the single-instance branch as it is, so reopening still just redisplays instance.menu. I still need to check that QuestHandler.open does not duplicate anything the screen's own open() already did. A test should open the skill editor, click into a class's mechanisms and a new skill starter. It should then assert the requests sent and the text drawn, such as "Starter", "Learnt" and the skill id.